On the shop list screen, pulling to refresh while an earlier page request is still in flight can mix old results into the freshly cleared list. A late reply is appended just like a current one, so shops can show up twice or out of order. Separately, when loading the next page fails, the page counter has already moved on, so the next "load more" skips that page and its shops never appear. The list should show only results from the latest refresh, and a failed "load more" should be retried for the same page on the next attempt.

Right now every list request, whether from the initial load, pull-to-refresh or load-more, goes out with request code 100. onHttpRequestSuccess treats any reply with that code the same way and appends its data. A refresh sets page to 1 and clears mList and mAdapter, but nothing marks replies that were already in flight as stale. onLoadEnd also runs as soon as a request is sent rather than when its reply arrives, so a user can easily refresh while a load-more is still pending. The late reply then lands in the new list. On the error side, onHttpRequestError is empty, but onLoadMore has already run page++, so the failed page is never asked for again.

I can't easily cancel an in-flight request through HttpJsonRusult, but the request code already comes back to both callbacks. So I'll turn it into a per-refresh generation: a listRequestCode field that starts at 100 and is incremented on every refresh, and is passed on all three calls. The success branch compares against listRequestCode instead of the literal, so replies from an earlier generation simply fail the check. That is less work than adding a separate in-flight flag, which would also block legitimate load-mores. I still need to check whether this activity uses other request codes that a rising listRequestCode could eventually collide with.

In onHttpRequestError I'll step page back by one, but only when the code matches the current generation and page > 1. The generation check keeps a stale failure from touching the counter after a refresh has reset it. The lower bound keeps a failed first-page request from pushing page to 0. The comment that describes the success handling should name the field instead of the fixed value, and the error comment should describe the retry.

A test should refresh while a load-more is pending and confirm that the late reply adds nothing to the new list. It should fail a load-more and check that the next load-more requests the same page number. It should also fail a page-one request and confirm that page stays at 1.